The volume slider in the workout settings dialog is still tied to the old routine screen fragment and uses its unclear helpers (`K()`, `editor`). The dialog is now hosted by the goal screen, so the listener must work with that fragment. Dragging the slider should still change the music volume and save the value under the counting-voice preference key, or the setting is lost.

Right now `VolumeSeekBarListener` holds a `RoutineFragment`. On every progress change it calls `setStreamVolume(3, i, 0)`, which sets the music stream with no system volume UI. It then puts `i` under the key from `K(R.string.counting_voice_value)` into `fragment.editor` and calls `apply()`. The click listener that builds the dialog now works on `GoalFragment`. It assigns the editor to `preferencesEditor` and resolves keys with `getString`. If this listener kept its old type and field, it would not compile against the new fragment. Even an alias would likely write through an editor the dialog never sets up. So I am switching the field and constructor to `GoalFragment`, writing through `preferencesEditor`, and using the standard `getString` rather than keeping a `K()` wrapper. The sibling volume listeners are moving to `getString` too. I still need to check that `GoalFragment` exposes `audioManager` and that whoever constructs this listener passes the goal fragment.

`onProgressChanged` does not check `fromUser`. When the dialog calls `setProgress` with the stored value, it writes that same value back, which is harmless. I keep `apply()` so dragging never blocks the UI thread. A test should drag the bar and then check two things: the music stream volume equals the progress, and `counting_voice_value` in the values preferences holds that progress.